In consignment lists, the "next" button frame sometimes shows on rows that should not have it. This happens after scrolling, when rows are recycled. A row that once showed the button keeps it even when its new item says the button should not show. Each row should show the button only when its item calls for it.

In ConsignmentRowView's binding, the next-button frame (R.id.consignment_next_btn_frame) is made visible only when item.isShowNextButton() is true and the layout contains the frame. The comment says as much: the code only ever sets it visible. Nothing sets it back to hidden, so a recycled view bound first to an item that shows the button and then to one that doesn't keeps the frame visible. The gallery handling just above already hides its view in the other branch, so the next-button handling is the odd one out.

I plan to look up the frame once and, if it exists, set it to VISIBLE or GONE according to item.isShowNextButton(). GONE seems right rather than INVISIBLE, because the frame shouldn't take up space on rows that don't use it. Layouts without the frame keep working through the null check. I should probably still check whether the layout XML sets a default visibility for the frame, though binding now sets it either way. A test should bind one view first to an item that shows the button, then to one that doesn't, and check that the frame ends up GONE.